The bottom-sheet dialog no longer builds against the current action-button API, because the button exposes its inner text view and label through functions rather than properties. The dialog should compile again and keep its per-screen-type text sizes and confirm-button label.

Today the dialog reaches into `mBinding.actionButton` with property syntax. It reads `textView?` to set the label size to 28sp in the "large" branch and 24sp in the "small" branch, and it assigns `text = dialogUtils.sureBtnText` when showing the bottom layout. The button type now offers `getTextView()` and `setText(...)` as plain functions. Kotlin only treats getter-style methods as properties when they come from Java, so these accesses no longer resolve. I call the functions directly. I don't add a property wrapper on the button, because the related edits move the same way (`App.getScreenType()`, `OrientationManager.isPortrait()`, `getLayoutId2()`), and staying with that pattern is simpler.

I keep the safe call on `getTextView()`, since the text view can still be null. I need to check that `setText` accepts the type of `sureBtnText`, including null if that can occur. Other callers of `actionButton.textView` or `text` probably need the same update. A test should check that "large" and "small" give the 28sp and 24sp label sizes and that the button shows `sureBtnText`.